The share service does not build cleanly. The implementation declares getAvailableChannels and getNativeConfig with callbacks typed on the non-null bean, but the IShareService interface declares them with a nullable type argument, so the overrides do not match. Inside the service, the repository callbacks are also typed on nullable beans, even though their onSuccess already receives a nullable result. The upload callback in OneKeyShare has the same mismatch. The generic types across the interface, the implementation and these callers should agree, so the module compiles and runtime behaviour stays exactly as it is now.

Each method in ShareServiceImpl passes an anonymous SimpleResultCallBack to commdityRepositroy. The type argument is the nullable bean: AvailableChannelsBean?, PreloadingSharesBean? or NativeConfigBean?. Every onSuccess override already takes the result as a nullable bean and guards with result?.code == 0. The nullability therefore sits in the callback's parameter, and repeating it in the type argument adds nothing. The public overrides of getAvailableChannels and getNativeConfig already declare SimpleResultCallBack<AvailableChannelsBean>? and SimpleResultCallBack<NativeConfigBean>. IShareService, however, still declares the nullable type arguments. Since the generic is probably invariant, those overrides fail to match. The repository methods probably expect the non-null form as well, so the inner callbacks need to line up with them.

I could make everything nullable to match the current interface, but that spreads a redundant `?` through every signature and every caller. Normalising on the non-null type argument is simpler, and it matches what the implementation's overrides already say. Nullability of the result stays in onSuccess. So I am dropping the `?` from the type argument in getAvailableChannels, getPreloading, activityPreloading, getUserQAPreloading and getNativeConfig. I am also updating the two interface declarations to SimpleResultCallBack<AvailableChannelsBean>? and SimpleResultCallBack<NativeConfigBean>. The outer callback for getAvailableChannels stays optional.

OneKeyShare has the same pattern on mUploadService.uploadFile, so its callback becomes SimpleResultCallBack<UploadBean>. In the same place I am switching result.getPath() to Kotlin property access, result.path, which is equivalent. The branch bodies do not change. A null result or a code other than 0 is handled exactly as before, and the preloading writes to SharedPreferencesHelper are untouched. Any other implementers of IShareService, and any callers that build a callback with a nullable type argument to pass into getAvailableChannels or getNativeConfig, will need the same adjustment. I still need to search the project for those.

The main check is that the module compiles with the interface and implementation in agreement. Beyond that, a test should pin down that a response with code 0 still reaches the caller's onSuccess from getNativeConfig. It should also confirm that a code-0 preloading response is still saved through SharedPreferencesHelper.savePreloading. For the upload path, a UploadBean with a non-empty first path should still produce the UMImage share. That shows the switch from getPath() to path reads the same data.